When copying the bundled database out of the app's assets fails partway, the app crashes, but it leaves a half-written database file behind. On the next start that broken file is treated as already present, so the app never copies the database again and stays broken until its data is cleared. A failed copy should leave nothing behind so the next launch retries cleanly. The streams should also always be closed, even when the copy fails. The same fix is needed in all three database helpers that copy from assets.

Right now copyDataBase opens the asset input stream and a FileOutputStream on the database path, then loops over read and write. Only after the loop does it flush and close both streams. If any read or write throws, the streams are never closed, and the partial file stays at getDatabaseFilePath. The caller catches the IOException and throws an Error. The existence check on the next start probably sees that leftover file and skips the copy. I'll use nested try/finally so the output stream is closed in the inner block and the input in the outer. That keeps the existing throws IOException signature rather than swallowing failures inside the method. In the catch block I'll call close() on the helper and then myContext.deleteDatabase(DB_NAME). Closing first matters because the helper may already hold the database open before the copy. deleteDatabase also removes the journal files, which is more thorough than deleting the single path. The Error is still thrown afterwards, so callers see the same failure as before.

The same edit goes into HadithNotesDatabaseHelper and NotesDatabaseHelper, which share the copy code. A test should inject an IOException during the copy and then check two things: the database file no longer exists, and a second creation attempt copies the file successfully. It is also worth checking that both streams were closed.